The profile editing screen refers to its third-party libraries through short, unclear names: a permission helper typed as c_2, a callback typed as io.a.d.e with a method a, and calls like Glide.a(...).f() and org.greenrobot.eventbus.c_2.a().d(...). Nobody can tell what these do by reading them, and they probably fail to build against the RxPermissions, RxJava 2, Glide and EventBus libraries the project uses. Please make the screen use those libraries' real public APIs, with the same behaviour: ask for storage and camera permission before opening the avatar picker, post the profile-updated event, and free Glide's memory when the screen closes.

Today EditProfileActivity holds a permission helper of type c_2, created in initListeners. In requestAvatarPick it calls c(...) with WRITE_EXTERNAL_STORAGE and CAMERA, then attaches an io.a.d.e callback whose a(Boolean) opens AlbumPicker with request code 12 when permission is granted. onDestroy calls Glide.a(context).f(). After a successful save, the screen posts a TextWrapper through org.greenrobot.eventbus.c_2.a().d(...). From how they are used, these are RxPermissions.request and subscribe, an RxJava Consumer, Glide's clearMemory and EventBus.getDefault().post. But the names are unclear, and they probably do not exist in the library artifacts the build links against.

My plan is to map each call straight to its documented library equivalent. The field and constructor become RxPermissions. The permission chain becomes request(...).subscribe with an io.reactivex.functions.Consumer<Boolean> whose accept replaces a. Glide's call becomes get(context).clearMemory(). The event becomes EventBus.getDefault().post. I could hide these libraries behind small wrapper classes of our own, but that adds code for no gain. The other call sites of the same libraries need the same mechanical rewrite anyway, and calling the real APIs directly keeps every file readable in the same way.

The main thing is to keep behaviour identical. The permission request still covers both storage and camera, because the picker offers the camera. The granted branch still uses request code 12, which later starts the crop with 13. The event still carries the avatar's absolute path, or null when no new avatar was chosen, and it is still posted before avatarFile is reset to null. The single-argument subscribe keeps the current lack of an error callback on the permission request. I am not adding one here. This file only needs the imports for RxPermissions and the fully qualified Consumer and EventBus names. The com.e.a.c_2 import can go.

Other classes need the same migration in the same pass, or the build stays broken. ShareService, MessageStatusHandler and ChatActivity use the same short forms for Consumer, Schedulers.from, AndroidSchedulers.mainThread, subscribeOn/observeOn/doOnNext and the BaseQuickAdapter listener and getItem. The remaining call sites still need a search. A test should check three things. Granting both permissions starts the picker with code 12. A successful save posts a TextWrapper whose path is null when the avatar is unchanged. Destroying the activity clears Glide's memory cache.